Coroutine bodies in this class call timeout and yield through a project-level wrapper, CoroutineSupport, rather than the standard kotlinx.coroutines entry points. Related classes do the same through their own helpers. The wanted outcome is that these suspend points behave exactly as the library defines them, with one consistent and readable way of timing out and yielding across the codebase.

In AsrRecordingJob, one body sets resumeLabel to 1 and calls CoroutineSupport.withTimeout with the generation field as the timeout and a TimeoutBlock, returning the suspended marker if it suspends. Kind 2 yields through CoroutineSupport.yield before its state checks. I can't confirm from here that these wrappers add nothing beyond the library calls. If they are thin pass-throughs, they only hide what actually happens at the suspend point. I'll point both calls at TimeoutKt.withTimeout and YieldKt.yield and import them. The resume labels, the suspended-marker checks and the throwOnFailure path stay untouched, so the state machine is unchanged.

The same switch happens elsewhere, for example cancelAndJoin, withTimeout and delay moving from ContextHelper and CoroutineTiming to JobKt, TimeoutKt and DelayKt. Whether CoroutineSupport still has callers after this needs a check. It also needs a look for any extra behaviour the wrapper had, such as exception mapping. Tests should check two things. The timed body should still throw a timeout exception once the generation value elapses. Kind 2 should still see state written just before the restart, because it yields before checking.